Swiping through the Jadeer incubator pager to its later pages can crash once the earlier pages have been dropped by the pager. All six pages should be reachable without errors, and the Selneza toolkit goals pager has the same risk.

In MelraFenAdapter's instantiateItem, each inflated goal card is added with addView(objectCreated, position). That treats the page position as a child index. The ViewPager only keeps nearby pages as children and removes the others. After a few swipes the child count is probably smaller than the position, so adding at that index goes past the end and throws. Order among children does not matter to ViewPager, which places pages using its own item info. So I drop the index and use plain addView in both branches, the six-page Jadeer one and the four-page toolkit one, rather than clamping the index.

In InfoScreensTest I want a check that moves incubatorViewPager from page 1 through page 5. I idle the main Looper with shadowOf after each step so the pager actually creates and destroys pages. Then I assert that currentItem is 5. The existing count assertions stay unchanged.